The emoji presenter's loading code does not build. It calls operators with unclear one-letter names that do not match RxJava's public API. It also reads the view's context through a `context` property that the base view no longer provides. Emoji loading should build and behave as intended: use cached icons when present, otherwise load them, then attach drawables.

Today `loadEmojis` builds a local observable that reads icons with `EmojiIcon.loadIcons` and stores them in `EmojiCache` under `EmojiIcon.category`. It pairs this with a cache observable, probably one that completes empty when nothing is cached. It combines the two and takes the first result. It then walks the map's keys in insertion order, setting each cached icon's `drawable` and collecting the icons into a list. The operator names `v`, `a`, `t` and `j` are unclear and do not resolve, so I am writing out the intended chain explicitly. That means `map` to fill the cache, then `Observable.concat(cache, local)`, `compose(applyNetworkSchedulers())`, `firstElement()` and `map`. Concat plus firstElement keeps the cache-first order, and the local load only runs when the cache yields nothing. A merge would start both sources at once, so I am not using it.

The base view now exposes `getContext()` as a function. `BaseMvpActivity` overrides it and keeps a separate `context` property under another JVM name. So both `mView?.context!!` reads become `mView?.getContext()!!`. If the view is detached, the `!!` throws. Inside `create` that reaches the error callback, and inside the later `map` it probably does as well. Other presenters, such as the countries-code one, need the same context change. A test should check three things: a warm cache skips `loadIcons`, a cold load fills the cache, and the returned list keeps XML order with drawables set on the cached instances.